Several dialogs in the "change ordinary" screen size their windows with bare numbers (-1 and -2) passed to `setLayout`. A reader has to know the Android convention to see that these mean "fill the width" and "wrap the content", and similar calls across the app have the same problem. The dialogs should keep exactly the same size and placement: centred ones wrap their content, and the bottom one spans the full width. The sizing intent should be readable in the code, so nobody has to decode or accidentally "fix" magic numbers.

In this activity, four dialogs are sized through `getWindow().setLayout(...)` with raw integers. Three are centred with `Gravity.CENTER` and use -2 for both dimensions. One is pinned with `Gravity.BOTTOM` and uses -1 for width and -2 for height. These values are the framework's MATCH_PARENT and WRAP_CONTENT sentinels, but nothing in the code says so. That makes each call site look like an arbitrary choice and invites someone to "tweak" a number without realising it is a mode, not a pixel size.

I'll swap each literal for the named constant. I'm using the `ViewGroup.LayoutParams` names here, since that is where MATCH_PARENT and WRAP_CONTENT are defined. The `WindowManager.LayoutParams` names that other files in this sweep use resolve to the same values because that class inherits from `ViewGroup.LayoutParams`. So either spelling is behaviourally identical, and the dialogs' size, gravity and the surrounding `setAttributes`/`show` sequence stay as they are.

The only mechanical risk is compilation. I need to make sure `ViewGroup` is imported in this activity, and add it if it isn't. The same sweep touches the adapter, the note-creation activity, the day fragments, the loop/remind settings and the local-data screen, so those should follow the same rule.

No behaviour changes, so a test only needs to pin that down. After opening each of the four dialogs, the centred ones should still measure to their content, and the bottom one should still span the window width with wrapped height.